Several view bindings, including the one for ClinicalOneFragment, find and cast their views using raw integer ids such as 2131364840 instead of named R.id references. These numbers break silently if resource ids are renumbered. The bindings should refer to ids by name so they stay correct and readable.

Right now the ClinicalOneFragment binding finds select_type with the literal 2131364840 and then casts it with the same literal. A comment there warns that the two calls must agree. Nothing ties that number to the layout, so a resource rebuild that shifts ids would make findRequiredView fail, or point at the wrong view, with no compile error. Other bindings have the same pattern for ids like tv_save, iv_back and tv_none_data, while neighbouring lines already use R.id.

I will replace both uses with R.id.select_type, so the lookup and the cast share one symbolic source, and I will update the comment to match. Keeping the id written twice, not pulling it into a local, matches the surrounding generated style. Fields named like view2131363377 can keep their names; only the values matter. I still need to check that each R.id name exists in the right R class, since some lines use com.gartero.chat.R. A test should inflate each layout and bind it without an exception.